In the room members admin item, the text next to the switcher is laid out and measured wrongly. Its right edge is computed from the view's parent-relative right coordinate and adds the margin instead of subtracting it, so the text can run under the switch. It is also measured against the width from the previous layout pass, so on the first pass, or after a resize, it gets a wrong or even negative width. The text should always fit the space left of the switch, with the gap preserved.

Right now onLayout gives switcherTextView a right edge of this.right - switcher.measuredWidth + progressBarLeftMargin. this.right is the view's right coordinate in its parent, not its own width, so any horizontal offset of the item skews it. Adding progressBarLeftMargin pushes the text further right instead of leaving a gap before the switch, which starts at measuredWidth - switcher.measuredWidth. The right edge should be measuredWidth - switcher.measuredWidth - progressBarLeftMargin, in local coordinates and consistent with where the switcher is placed.

In onMeasure the text's AT_MOST width comes from width, which is the width from the previous layout. Before the first layout it is zero, so the spec size is negative. After a resize it is stale. The requested width is in widthMeasureSpec, so I take MeasureSpec.getSize(widthMeasureSpec) and subtract the switch width, the margin and the 20dp gap. I clamp the result with coerceAtLeast(0) so a very narrow spec can't produce a negative size, which makeMeasureSpec does not guard against. I keep the 400/50/10/20 → 320 comment example and update its wording to say the width comes from the current spec.

I considered using measuredWidth instead of the spec size. It isn't set yet at this point in onMeasure, so the spec is the right source. The item still reports the requested width spec unchanged, so the spec size is the final width and layout matches measure. The allMembersTextView measure line passes the whole widthMeasureSpec into makeMeasureSpec. That looks odd too, but it can be looked at separately.

A test should measure a fresh item with an exact width, for example 400px, before any layout. It should check that switcherTextView's measured width is at most the width minus the switch, margin and gap. After layout, the text's right edge should not go past the switcher's left edge minus the margin. A tiny width should give a measured width of zero, not a crash or a garbage size.